The fragment_trade_limit_stop binding class looks up its child views through an unclear helper, `f2.a_2.a`, and reads most ids from `R.ViewIds`. It also takes the `spacer` id from the Plaid Link library's resources instead of the app's own. This makes it hard to read and check, and it doesn't match the other binding classes.

The wanted outcome is that every lookup uses the standard view-binding child lookup and the app's normal `R.id` ids, `spacer` included. Binding behaviour must stay the same: a complete tree still binds, and a missing view is still reported by its id.

Today `bind` runs inside the labeled block `missingId`. For each field it first assigns the field's id to `id`, then calls `a_2.a(rootView, id)` and, unless the field is a plain `View`, casts the result to the field's type. If the result is null, it breaks out of the block. The two includes, `lDisabledOrderType` and `lLowBalance`, are wrapped by their binding classes only after their views are known to be non-null. `lSwipeRefresh` is simply `rootView` cast to `SwipeRefreshLayout`, so no lookup runs for it. Only a complete set of views reaches the return. After a break, `id` names the first missing view.

The trouble is the vocabulary. It is unclear what `a_2.a` does; it behaves like a find-child-by-id lookup that returns null on a miss, and the code relies only on that. Most ids come from `R.ViewIds`, which is not the normal `R.id` class. The sibling bindings are already moving: `FragmentPortfolioBinding` and `RegisterFragmentBinding` use `R.id` and are switching to `ViewBindings.findChildViewById`. `TradeInstantMarketBinding` is moving its ids to `R.id`. This file should follow the same pattern.

I'll replace the import of `f2.a_2` with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll also switch every id reference to `R.id`. `TradeInstantMarketBinding` omits the explicit casts and lets the generic return type infer. I'm keeping the casts here, as `RegisterFragmentBinding` does. That keeps this change a pure rename of the lookup, and it keeps the existing comment accurate: the cast still runs before the null check. A view with the right id but the wrong type therefore still throws `ClassCastException` rather than being reported missing. With generic inference that comment would need rethinking, and I'd rather not mix that in.

The `spacer` lookup needs care. It currently reads `com.pelleza.link.R.id.spacer`, with a comment saying the id comes from the Plaid Link library. Moving it to `R.id.spacer` makes it consistent with the other fields, and I'll drop that comment since it would no longer be true. In a merged resource build the app's `R.id.spacer` probably carries the same value as the library's. I still need to check that the layout really uses that id, so the lookup doesn't start returning null. The lookup order stays exactly as it is, so when several views are missing, the id reported is the same as before. The `lSwipeRefresh` comment and cast are untouched.

Other bindings change alongside this file. I also need to check that the `androidx.viewbinding` artifact is on the classpath and that `R.id` carries every id used here. Once `f2.a_2` has no callers left it could go, but whether anything else still uses it still needs a look. The same goes for `R.ViewIds`.

Tests should bind a fully inflated `fragment_trade_limit_stop` tree and get back a binding whose fields are the expected views, `spacer` included, with `lSwipeRefresh` being the root. They should remove one view and assert that the exception names that view's id. With two views removed, it should name the earlier one in lookup order. A view of the wrong type under a known id should still fail with `ClassCastException`. The include bindings should only be built when their views exist.